When downloading Helm fails partway, after the archive has been fetched and the temp directory created, the downloaded archive and the temporary extraction directory are left on disk in the working directory. Repeated failed runs pile up leftover files on build agents. Both should be cleaned up every time, whether extraction, copying, or marking the binary executable succeeds or fails.

Right now DownloadHelmTask downloads the archive to downloadPath, creates tmpDir with createTmpDir, and then runs a straight sequence: extractArchive, build the executable paths from platform and architecture, copyFile into workingPath, markFileExecutable. Only then does it call deleteFile on tmpDir and downloadPath. If any step in between throws, for example a corrupt archive or a missing platform-architecture folder inside it, control jumps to the outer catch and the two deleteFile calls never run. The cleanup sits on the success path only.

The fix is to wrap everything from extraction through markFileExecutable in a try and move both deleteFile calls into a finally. That way the exception still reaches the existing outer catch blocks, so the ValidationException handling and failure result stay the same. I'm not catching anything new. I start the try only after createTmpDir succeeds, so tmpDir always has a value in the finally. A failure in download itself still happens before tmpDir exists. Whether that leaves a partial file at downloadPath is a separate question I'm not taking on here. One thing to check is whether deleteFile can throw, because an exception from it inside finally would hide the original error. A test should make extraction fail and then confirm that both the archive and the temp directory are gone and the task result is failed.